In SystemInfo, the external storage size helpers getExternalAvailableBytes and getExternalTotalBytes keep their results in locals named as block counts, even though the values are byte totals. This misleads anyone reading or maintaining them. Rename the locals so the names match the byte values, with no change in behaviour.

Both getExternalAvailableBytes and getExternalTotalBytes start a local at 0. If isExternalStorageMounted() is true, they build a StatFs on Environment.getExternalStorageDirectory(), read the block size, and multiply it by getAvailableBlocks() or getBlockCount(). So the value they store and return is a number of bytes, which matches the method names and the Javadoc. The locals are still called availableBlocks and totalBlocks, though. A reader could take them for raw block counts and "fix" them by multiplying by the block size a second time.

I'll rename them to availableBytes and totalBytes and leave the logic alone. The 0 default when storage isn't mounted stays, the arithmetic stays, and the return types stay the same. Both locals are only used inside their own methods, so nothing else needs updating. A test is hardly needed, but one could check that an unmounted state returns 0 and that a mounted state returns blocks multiplied by block size.